The diagnosis history screen still leans on an unclear helper, `c_2.d`, imported from a Glide package, to handle the back button, and it uses the old `WenZhenLogAdapter` name for its list. The screen should rely only on standard view click handling and the project's current diagnose log adapter. That keeps it building and consistent with the other activities being cleaned up the same way.

Right now `DiagnoseActivity` builds its list adapter as `WenZhenLogAdapter`, passing two callbacks that only show "not yet migrated" toasts. In `initView` it wires `ivBack` through `c_2.d(...) { finish() }`. The name `c_2` is opaque and sits under a Glide package, and it has nothing to do with image loading. ReplaceAdmin, PaymentState, Information, AddLifeRemind and LifeRemind are all dropping it for plain `setOnClickListener`, so this screen should match. I could wrap the call in a local extension to keep a debounce-style helper, but nothing here shows `c_2.d` doing more than attaching a click listener, so the direct call is the simplest choice.

The adapter reference becomes `DiagnoseLogAdapter`. I still need to check that this class exists with the same two-callback constructor, so that the toast lambdas bind in the same order. Once nothing else uses the `c_2` import, it should go. A test should confirm that tapping back finishes the activity and that the adapter's two actions still show the prescription and review toasts.